Phone number fields in the app show bare ten-digit strings, which are hard to read and check. They should show numbers grouped as "0771 45 67 89", including numbers filled in from the contact picker. Confirmation messages and saved values should keep the plain digits.

Today the favourite-number step in the X-File services test picks a contact and waits for the field to read "0771456789", then "0560112233". Once fields show grouped digits, the field will read "0771 45 67 89" and "0560 11 22 33" instead, so those waits have to match the grouped text. The confirmation "Le numéro 0560112233 est ajouté à vos favoris." keeps the plain digits, so it stays as it is. That pins the point that the spaces are for display only and are stripped before the number is used or saved. The same grouped-display expectation has to carry through the sponsoring, recharge, CIB and credit transfer tests.

I am also dropping the check that "mobile/rest/xfiles/services/get" is called exactly once. It ties the test to a request count instead of to what the user sees. The screen content checks that follow already cover the behaviour. The test should keep asserting on what is displayed and on the message text.